The draft that pairs a bank transaction with its bill, ChequeDraft, types its bill field as AccountInfo2. That name is unclear and does not say that the value is the bill row loaded from the database. Across the codebase, the bill value is being moved onto the proper bill entity type from the entities bill package. Every loader, insert adapter and coroutine that builds or reads a bill should use that one type. ChequeDraft has to follow so it still compiles against them. Its behaviour must stay exactly as it is: equality, hashing and the toString text.

ChequeDraft is a plain value holder. It stores a BankTransaction2, a billEntity, the partner and book names with their deleted flags, a ChequeStatus, an invoice number and a ChequeCategory. Right now billEntity is declared as AccountInfo2. That type appears in the field, in the constructor parameter, and in two local variables: one in hashCode and one in toString. The loaders that build bills, BillLookupCallable, BillLoader and TaskDispatcher2, are switching to construct BillEntity instead. Their constructor argument order is unchanged: id, partnerId, credit, paid, deleted, partnerDeleted, bookDeleted, type, description, createdAt, photos. Once they produce a BillEntity, any code that puts one into a ChequeDraft would hit a type mismatch unless the draft takes the new type.

The cleanest fix is to retype all four spots and import BillEntity from the entities bill package. I could keep AccountInfo2 and convert at the boundary, or add a second constructor. Both would leave two parallel bill types in play, which is the confusion this work is meant to remove, so I am not doing either. The field name billEntity already fits the new type and stays as it is.

Behaviour must not move. hashCode still guards billEntity with a null check and adds 0 when it is null, so a draft without a bill keeps working. The result now relies on BillEntity's own hashCode and equals rather than AccountInfo2's. That is only consistent if BillEntity is a value type with equivalent field-based equality, which I still need to check. The toString label stays TransactionWithBillPartnerNameBookName, and anything parsing that text keeps seeing the same prefix. The billEntity part is now printed with BillEntity's toString, so its exact text depends on that method.

Elsewhere, every caller of the ChequeDraft constructor and every reader of billEntity needs a look. MultiEntityInsertAdapter and ChequeCoroutine are already moving to BillEntity, and the rest of the project still needs a search for leftover AccountInfo2 uses. A test should build two drafts with equal BillEntity values and assert that they are equal and have the same hash. It should also cover a null billEntity, and check that the toString prefix and field order are unchanged.